The selector fragment base class no longer compiles against the current shared onboarding APIs. The selector controller abstraction no longer takes a type argument, and the continue-button handling expects a different entry point. The selector screens should build again and behave as before: one controller picked by callback type, and continue moving the flow forward.

Right now BaseSelectorFragment types controllerLazy as Lazy<SelectorController<*>> and exposes controller as SelectorController<*>. The controller is chosen in a when over the callback interfaces the subclass implements, in order Multi, Single, FlowMulti, and construction throws IllegalStateException if none match. Probably SelectorController has been made non-generic, because the star projection is what breaks the build. The simplest fix is to drop the type argument from both declarations. The concrete MultiSelectorControllerImpl and the other implementations keep their own type parameters, so dispatch and first-match order stay the same. I considered keeping a generic parameter and tying it to T, but nothing reads the controller's element type through this property. It only calls things like hasSelection, so a plain type is enough.

The continue button's click listener currently calls onCompleted(). It should call onContinueClicked() instead, which I expect the base onboarding fragment now declares. I still need to check that subclasses overriding onCompleted move to the new hook, or they will silently stop reacting. A test should check that the right controller is picked for each callback type and that pressing continue reaches the subclass hook.